Layout code builds its layout params with bare -1 and -2 for width and height. Readers have to know, or rely on comments, that these mean match-parent and wrap-content. The same sizes should read by their names, with layouts behaving exactly as they do today.

In BaseCardScreen the card gets FrameLayout.LayoutParams(-1, -2), then a gravity and equal margins on all four sides. The comment above it already says this means full width and wrap height, so the literal only works because of that comment. The Android constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT hold exactly -1 and -2. Importing them and passing them by name changes nothing at runtime, and I'm not adding a local helper or a wrapper type because the platform names already say the right thing.

Other screens use the same bare literals with FrameLayout and LinearLayout params, so they get the same imports and substitutions. Dimension values such as a fixed dp height or a 0 width with a weight stay as they are. I should check that each new import isn't left unused and that no literal is swapped for the wrong constant. A test would only need to confirm that the resulting width and height still equal -1 and -2.